When a CV card view holder is recycled from a card that had a CV onto one that has none, it keeps stale state. The add-CV button can show leftover text, and the change-CV control can stay visible with an old tag. An empty card should look freshly inflated.

In bind(), the branch for a card with a CV sets the hint and the timestamp and probably also changes addCvView's text, changeCvView's visibility and its tag. The branch without a CV only resets hintView. Because RecyclerView reuses holders, anything the CV branch changes carries over to an empty card. The cause is that the else branch does not restore every view the other branch touches.

I capture addCvView's text once in the constructor, right after findViewById, so the label comes from the layout itself. Hardcoding a string resource would be the other choice, but it could drift from what the layout declares. In the empty branch I restore that label, set changeCvView to GONE and clear its tag. I still need to check the CV branch to confirm it sets changeCvView back to VISIBLE. A test should bind a card with a CV, then an empty one, to the same holder and assert the original label, GONE visibility and a null tag.